The generated GraphQL input writer reads each model's typename through a property name that no longer matches what the model classes declare. Result, ListResult, Item, ItemList, Entry, the various holders, MemberProfile, AccessSettings, Connection, Link, Summary, Overview and ReportHolder all need their typename read the way those classes now expose it. Until this is fixed the writer does not line up with the models and the module does not build. The serialized output must stay exactly the same, with the same field keys, values and order.

In every branch of the dispatch on the writer's index, the first thing written is the model's typename. The key comes from `RESPONSE_FIELDS[0]` (or the single `field` in the holder cases) and the value comes from `holder.__typename`. This holds for the plain object cases such as 1, 3, 4, 5, 6, 10, 12, 14, 16, 17, 27 and 28. It also holds for the holder cases 7, 11, 18 and 26, and for the `else` branch that casts to `ReportHolder`. All of these write the typename before handing off to `writeObject`, `writeList` or `writeFragment`.

The problem is the property name, not the logic. The model classes this writer casts to probably now declare the typename property as `typename`, so `holder.__typename` no longer resolves against them. The marshallers that go with this writer show that the naming is being settled class by class, not by one blanket rule. `InputMarshaller2`, `FenviZaQueryMarshaller`, `FieldWriter` and `FieldMarshaller3` move to `typename`. `FieldMarshaller4` for `OlympusUploadInfo` and `RequestMarshaller` for `NodeAsOrganization`, `PageInfo4`, `Node1` and others move the other way, to `__typename`. So I can't sweep through with search-and-replace. For each class in this file I need to confirm its declaration before I touch its call site.

I could keep `__typename` working by adding alias getters or JVM name annotations on the models. That would leave two names for one value, and the other marshallers would drift further apart. Pointing each call site at the name the class declares is smaller and matches what the related marshallers do. The wire format does not depend on the Kotlin property name at all. The key written is always the `ResponseField` at index 0, so renaming the accessor cannot change the emitted `__typename` key.

The fragment cases need extra care. In case 26, the `detailsFragment` is written into the same writer after the holder's own typename. That branch probably also reads the fragment's typename further down. Whether that fragment class uses `typename` or `__typename` still needs a look, because `FieldMarshaller4` shows a fragment going to `__typename` while its holder does not. The same applies to `holder.fragments.report` in the `else` branch, which goes through `ModelNestedWriter`, and to the nested writers reached from cases 1, 4, 6, 10, 16, 17, 27 and 28. Cases 12, 14 and 26 continue past the typename line, so anything after it that touches a typename should get the same check. The `rawValue` reads on the access-level enums in case 14 are unrelated and stay as they are.

Beyond this file, any other writer or list writer that casts to these same models needs the same alignment. The candidates include `GraphqlObjectWriter`, `GraphqlNestedWriter`, `GraphqlListWriters.resultItems` and `GraphqlListWriters.nestedItems`. Parsers or mappers that build these models may also still use the old name, so those are worth a check too.

A test should serialize one instance of each model type, and of each fragment holder, through this writer. It should assert that the first entry is the `__typename` key with the instance's typename value. For the holder cases, it should assert that the fragment's fields follow in the same order as before. Comparing the full output against a snapshot taken before the rename would pin down that nothing observable changed. A clean compile of the module is the other half of the check.